The in-app review prompt in ReviewFlow calls the Play review library through short, unclear method names such as a(), b(), g(), e() and d(). Readers cannot tell what is requested, launched or checked. The code should use the library's real, readable API, with the same behaviour.

Right now ReviewFlow gets its ReviewManager through ReviewManagerFactory.a, asks for the flow with b(), and attaches a completion listener with a(). It then checks success with g(), reads the ReviewInfo with e(), and reads the error with d(). These map onto the library's public create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and getException, plus launchReviewFlow for the second call. I want the public names because the short ones hide intent, and they are probably not stable against the library's published surface. I leave the control flow exactly as it is. The work still runs inside Delayer.run. A success launches the flow and then records RATED before the listener runs. A failure keeps PENDING, logs the exception message when there is one and otherwise the fixed "Error in review flow" text, and never calls the listener.

The same cleanup is happening elsewhere, for example NetworkLoader moving to Retrofit's enqueue and isCanceled. Other callers of the review library probably need the same treatment, and that still needs a look. A test should fake a successful request and check RATED and the listener call. It should also fake a failed request with and without an exception, and confirm the state stays PENDING and no listener call happens.